The Java continuation class that resumes an AccountRepository call does not build. Its constructor touches a field before calling the superclass constructor, and it resumes a fetchAccount method that the repository does not have. Java callers need it to build and to resume fetchUser.

Right now ResultContinuation's constructor assigns this.owner before super(completion), which javac rejects. invokeSuspend sets the sign bit on label to mark a resumption. It then calls this.owner.fetchAccount(this), but AccountRepository declares no fetchAccount, and its suspend fetchUser returns Result<User>. The fix has two parts. I move the field assignment after the super call, and I point the resumption at fetchUser. The COROUTINE_SUSPENDED check and the label handling stay as they are.

I could hard-code whatever JVM name Kotlin gives a suspend function returning Result. I would rather pin the name with @JvmName("fetchUser") on the Kotlin side, so the Java reference stays stable. I do the same for changePassword. BindingContinuation has the same constructor-order bug, and it has to resume getHomeData on ProductRepository instead of fetchProducts. A test should prove the classes compile. It should also check that resuming through ResultContinuation lands in fetchUser and that a suspended marker is passed back unchanged.